In `showEditToolbar`, the local holding the edit toolbar's visibility is called `view`. That name suggests a View object, not a visibility int, so the condition is confusing to read. Rename it so the code says what it holds, with no change in behaviour.

`showEditToolbar` looks up `R.id.edittoolbar` and keeps only its `visibility` in a local named `view`. It then skips the reveal only when that value is `View.VISIBLE` and `isShow` is true, so a hide request always animates. Reading `view == View.VISIBLE` makes it look like a View is being compared to a constant. Naming the local `visibility` fixes that.

I keep the rename local and leave the condition exactly as it is. The comment above it already explains the asymmetry: skip a redundant show, never skip a hide. The SDK check and the `circleReveal` call stay as they are. This goes along with similar naming cleanups elsewhere (`account` to `card`, `viewModel` to `popupWindow`, the activity inject parameter), and all of them are pure renames. A test could check that calling it with true while the toolbar is visible does nothing, and calling it with false still animates. Those are the same behaviours as today.